Stored playback track preferences don't fully reach the player. The settings store already holds the preferred audio language, preferred subtitle language, subtitle mode and audio passthrough, but the playback side cannot read all of them as streams. Separately, the last search query can be read but never saved, so it is always empty. Boolean settings such as the playback toggles also lack a general way to be written from the settings screens. I want the player to apply what the user picked, the search box to remember its last query across restarts, and those toggles to save.

Right now the repository holds keys like preferredSubtitleLangKey and subtitleModeKey, plus a set of value flows (valueFlow21, valueFlow23, valueFlow26, valueFlow27 and others). But the track-preference code has no typed accessors for the audio language, subtitle language, subtitle mode and passthrough flows. getLastSearchQuery reads a value by blocking on a coroutine block, and nothing writes that value, so every read comes back empty. saveIntSetting shows the write pattern: run an edit lambda through n3.g_2.q against SettingsDataStores.getDataStore2(context), pass COROUTINE_SUSPENDED through, and otherwise return the unit value.

I'll expose the existing flows through typed getters instead of building new flows. The flows already exist and already track their keys, so a second pipeline would only add a way to drift. Two of the getter names are unclear: getAudioRole returns the subtitle_mode flow and getDefaultTrack returns the audio_passthrough flow. I'll keep them and write the real key in each doc comment, so a reader doesn't trust the name alone. The caller probably reads these as String, Integer and Boolean. Subtitle mode 1 turns subtitles on, and passthrough lifts the channel cap. Missing values arrive as null, and the consumer has to handle that, so it still needs a look.

For writes I'll copy the saveIntSetting shape exactly. saveLastSearchQuery hands the query to SuspendTaskLambda with task index 9. saveBooleanSetting takes a caseIndex and passes it with the flag to PreferenceSetterLambda, which picks the boolean key. That is one entry point for many toggles instead of ten near-identical methods. The cost is that an index outside the cases the lambda knows about depends on that lambda's default branch. I should check what that branch does.

I'll also add a PREF_KEY string key named "pref_key" and initialise it in the static block next to the other keys. Its later users aren't settled here, so I'll only declare it. If the callers of getLastSearchQuery run on the main thread, they still block, and this change does nothing about that.

The tests should pin down a few things. A saved search query has to read back through getLastSearchQuery, including from a fresh repository instance, which proves it reached the store and didn't just sit in memory. For each boolean case index I use, writing true and then false should show up on the matching flow, so a wrong mapping between index and key fails at once. At the player level, stored values should show up in the track selection parameters: audio language, text language only when subtitle mode is 1, and the channel cap lifted by passthrough. Empty values should fall back to the defaults.